The account tab has no working logout. Its account info always loads the user's profile and shows the signed-in menu, even when nobody is signed in, so after logging out the tab still looks as if someone is signed in. I want logging out from the tab to clear the signed-in session and tell the screen that logout happened. A reload after that should show the visitor menu, with the same menu links. Without this, a user who logs out on a shared device keeps seeing the previous account's page. The flow also needs a test, from signing in through logging out to the visitor menu.

Today the use-case test builds `GetBrateVoInfoUseCase` inline and calls it with nobody signed in, and it still gets `AccountState.LoggedIn` with "Ana Silva". It gets that because `UserProfileRepositoryImpl.getUserProfile()` just calls `fetchUserProfile()` and never checks the session. Its own comment notes that no wallet can be read because no one is signed in, yet the profile is returned anyway. So the use case cannot tell a visitor from a signed-in user. Also, nothing on the account tab's side can hold its state or carry out a logout.

I'll fix this at the source. `getUserProfile()` becomes nullable and returns null unless `userSession.isLoggedIn`, so `UserProfileRepositoryImpl` needs the `UserSession`, and the `userProfileRepository()` provider must pass it. The other choice is to check the session inside the view model and skip the use case. That would leave every other caller of the repository able to fetch a profile for nobody. The use case probably already turns a missing profile into `AccountState.LoggedOut` built from the menu links, but I still need to look at how it handles null.

For the tab itself I'll add a view model. It keeps a `State` with a loading flag and the menu, and it sends a one-off `Logout` event over a buffered channel, so the event waits until the screen collects it. `fetchBrateVoData` keeps a fetch that is already running unless `force` is passed. After logout the reload must not be dropped just because an earlier fetch is still going. For logout the view model needs a `SessionStore`, so `AppComponent` gets a `sessionStore()` backed by `LoginManagerImpl` over the credentials manager and the session events. The tab's screen will probably also call tracking helpers and the services-provider info screen, so those pieces need wiring too.

The existing test now has to sign someone in first, because without credentials the profile comes back null and the cast to `LoggedIn` would fail. I'll save credentials through `credentialsManager()` before calling the use case, and drop the "nor anyone signed in" remark from the wallet comment, since the wallet is still null only because none is served. Both tests need the same use case, so I'll move its construction into a lazy property.

The new test has to cover the whole sequence. Sign in. Fetch and wait until loading ends. Check the menu is `LoggedIn` and `stableFlag` is true. Call `logout()` and wait until `userSession().isLoggedIn` turns false. Check the `Logout` event arrives, read with `withTimeout(5_000)` so a missing event fails the test instead of hanging it. Then force a fetch and expect exactly `AccountState.LoggedOut(links)`. That last check shows the visitor menu keeps the same links, not an empty list. It also shows that a forced fetch replaces the state set earlier.

The view model's work runs on `viewModelScope`, which resumes on the main looper. Under Robolectric that looper does not run by itself, so I'll add a small `idleUntil` helper. It calls `ShadowLooper.idleMainLooper()` until the condition holds or 10 seconds pass. The time limit keeps a broken flow from spinning forever. The assertion that follows each wait then reports what went wrong.